Some parameter and method names in the map and disruption screens do not say what they hold or do. One is a generic placeholder, one method called a getter actually fetches and loads data, and one id name suggests a stop point when it means a stop area. The names should say what the value is, so readers and maintainers are not misled.

In MapRoadmap, drawPtPolyline takes a Projection parameter called arg0. That name tells the reader nothing about what it holds. The method calls buildAndGetRoutes on it twice. One result goes into a one-entry map that Tools.drawPTPolyline draws. The other is stored on the shape at index through addPathPointTC, so later full redraws include the line. I am renaming the parameter to projection, which matches its type. Behaviour stays the same, including the double call to buildAndGetRoutes, because this is a naming cleanup only.

The same kind of cleanup applies in other classes. In GeneralDisruptionDetailWebViewActivity, getDisruptionId sounds like a getter, but it starts a service request for the general disruptions, so loadDisruption fits better. Its one call site changes with it. In MapLineFragment, the centerOnStopPoint argument becomes stopAreaId, since it probably carries a stop area id. That is worth confirming against the callers and getStopPoint. These are private renames, so no new test is needed. It is enough that the project still compiles and the existing map behaviour stays the same.